The call site that opens the new-version dialog in StartActivity no longer lines up with DialogManager.createNewVersionDialog, whose parameter names have changed, so it fails to compile. It should be updated so the update dialog builds and behaves as before: same title, notes, force flag and button actions.

StartActivity builds the update dialog by calling DialogManager.createNewVersionDialog with named arguments title, des, isForce, confirmAction and secondaryAction. The factory's signature has probably been renamed to lastVersion, lastVersionNote, forceUpdate, okListener and cancelListener. Because the call uses named arguments, the old names no longer resolve and the activity won't build. The fix is to rename each argument at this call site. The values stay as they are: the local title, des and isForce, and the lambdas that forward to onDialogConfirmClicked and onDialogSecondaryClicked.

I'm keeping the named arguments rather than switching to positional ones. Two of the parameters are lambdas and two are strings, so positional order could silently swap them. I should search for any other callers of createNewVersionDialog that need the same renaming. The cancel listener set just after this call stays as it is. A test should check that the confirm and secondary buttons still reach the right handlers, and that a forced update still hides or blocks dismissal as it did before.